The call engine wrapper's logging and setup code uses calls whose names are unclear: Timber.j(...).a(...), Timber.k(...) and Timber.g(...). They do not read as the usual Timber logging API. The line that hands the RTC event handler to the engine config reads a field, eventListener, that no longer matches the event handler class. As a result, nobody can tell what level or tag a log line uses, and the engine setup may not build. I want the normal Timber calls with clear tags and levels, and the engine config to get the handler the supported way.

At present AgoraEngine logs through Timber.j(tag).a(msg) in configEngine, joinChannel and leaveChannel. It uses Timber.k(...) for the join parameters and Timber.g(e, ...) when startPreview or stopPreview throws. From those names alone I cannot tell which priority each line gets. The engine creation block also assigns rtcEngineConfig.mEventHandler from eventHandler.eventListener. I don't think that still matches how the event handler exposes its listener. It probably has a property named mEventHandler, and from Java that property is reached through getMEventHandler().

The messages should stay the same, so I will only change the calls. The tagged diagnostics become Timber.tag(...).d(...). The bare join log becomes Timber.d. The two preview failures become Timber.e(e, ...), so the throwable is still attached and they are reported as errors. The tag strings stay as they are. configEngine and leaveChannel tag with ConferenceHandlerImpl.class.getName(), and joinChannel tags with getSimpleName(). That mismatch was already there, and unifying it is a separate choice. The "%d" format with the int result still works with d(). For the handler, I could keep reading a field. Using the getter means I don't depend on how the field is declared, so I'll call getMEventHandler().

Other classes probably contain the same kind of unclear calls, because the presenters near this code have similar logging and scheduler calls. I need to check each of them rather than assume they compile. I also need to confirm that the event handler class really exposes getMEventHandler() and that it returns the IRtcEngineEventHandler type that RtcEngineConfig expects. If it returns a different listener type, the create call will fail or no callbacks will arrive.

A test should plant a recording Timber tree, then call configEngine, joinChannel and leaveChannel against a stubbed RtcEngine. It should check the tag, the DEBUG priority and the message text of each line. It should make startPreview and stopPreview throw and check that an ERROR entry with the exception is recorded. It should also check that the config passed to RtcEngine.create carries the same handler object that the event handler exposes.